When the payment request screen opens, it fetches the bank list from the API on the main thread before the spinner is filled. The screen can freeze while this runs. The fetch should happen in the background and the bank spinner should fill in once the results arrive.

FragmentPaymentReq builds the bank list inline. It calls the API, parses the response into DthPayBean entries in listdp, and clears the list on an exception. Then it creates a DthPayAdapter and sets it on spinbanknam. All of this runs where the fragment sets up its view, so the network call blocks the UI thread. The StrictMode import suggests the project works around the network-on-main-thread restriction.

I'll move the fetch and parse into a plain worker Thread and post the adapter creation back with a Handler on Looper.getMainLooper(). Spinner adapters can only be touched on the UI thread. The error path still clears listdp, so a failure ends in an empty spinner rather than a crash. listdp is already final, so the inner classes can capture it. The item-selected listener is still attached right away, before any adapter exists. That seems fine, but it's worth a look.

The test can no longer assert the adapter count straight after opening the screen. It has to wait until the adapter is non-null and holds the three banks.